Playing a new audio file while a previous one is still loaded, or after playback fails to start, leaves MediaPlayer instances unreleased. This leaks native player resources and can leave stale state behind. Each player should be freed once it is no longer used.

Right now the play path in AudioPlayer builds a new MediaPlayer and assigns it to `player` without checking whether an earlier instance still exists. If play is called twice without stop, the old player is dropped while still holding native resources. The catch block around prepare/start only calls the error callback, so a failed player is never released. On the stop path `release()` is called but the field keeps pointing at the released object. Any later use of it would hit an invalid player.

My approach is to release and null any existing `player` before creating a new one. In the exception handler I will release, null it, and reset `playing` to false so the flag does not say playback is running. After stop I will null the field too. I prefer nulling the field over tracking a separate "released" state because the null check before creating a player then covers both cases. A test should call play twice in a row and confirm the first player is released. It should also force a prepare failure and check that `playing` is false, that `onError` fires, and that a following stop or play does not throw.